The workflow receive list, like several other screens, sets and checks activity results with the bare literal -1 instead of the framework's named OK result. Anyone reading the code has to know or look up that -1 means "OK", and comments exist only to explain it. The wanted outcome is that every place in this screen that returns or tests a successful result uses the standard named constant, with no change in behaviour.

Today this activity calls setResult(-1, ...) in two places. One is the back key handler when the repeat count is 0. The other is menu case 3 of the gesture/menu switch. In onActivityResult the three filter request codes (1 for the process name, 2 for sort and order, 3 for status) each test resultCode==-1 before resetting pageIndex and applying the returned extras. The value is right, since -1 is Activity.RESULT_OK, but it is a magic number. A nearby comment has to spell out that "-1 is Activity.RESULT_OK". I want to use RESULT_OK itself. It is inherited through CommonBaseActivity, so no import is needed. I am not adding a local constant, because the framework already names the value, and a duplicate could drift. The same cleanup applies to sibling screens that use -1 or 0xffffffff. WorkFlowListApprove, ReportActivity, ContactEditActivity and others get the same edit for consistency.

Behaviour must stay identical. Cancelled results, which are 0, still fall through to the existing else paths that call onSelectFilterOff. The null and valueOf edge cases in the handlers are untouched. The explanatory comment about -1 in case 1 could now be trimmed, though its note about the request codes still holds. A test should check that back and menu option 3 finish with RESULT_OK. It should also check that each filter request code applies its data only on RESULT_OK and turns the filter off on any other code.